The diary app's application start never sets up the OpenIM messaging service or its account handling. Messaging therefore cannot work, and a logout does not reach the IM session. IM should be ready once the app starts, and it should follow the user's login state.

At startup, onCreate in TongChengDiaryApplication loads the bridge XML, registers the interceptors and then initialises TalkingData. Nothing touches the IM module. That means no OpenIM client exists for later screens to use, and nothing listens for a logout to tear down the IM session. The fix is to call IMHelper.initOpenIM(this) and IMAccount.getInstance().registerLogoutReceiver() right after registerInterceptors. Doing it in the Application means it runs once per process, before any activity, and not lazily in each screen. Login changes come in another way: DiaryAccountEntry now registers IMAccount as an observer, so login and account updates reach it, and logout comes through the receiver.

I still need to check that initOpenIM is cheap enough for the main thread. I also need to check how it behaves in secondary processes, since onCreate runs there too. A test should confirm that the IM client is initialised after app start, and that a logout broadcast reaches IMAccount.